When the material viewer opens a set of materials that includes a file type it cannot display, the pager ends up with fewer pages than there are materials. Swiping then marks the wrong material as read and shows the wrong title, and the opening page may be marked incorrectly. The read state reported back to the page must match what the user actually viewed. Each page should show its own material's name, and only displayable materials should count as read.

Right now the activity builds one fragment per material it can show. For a type it cannot show, it only toasts "暂不支持查看哦" and adds no fragment. Both the initial mark-read and `onPageSelected` still index `mScanMaterials` by pager position. So once an unsupported item comes before others, the positions drift. Page N is then paired with the wrong material, the wrong one gets `setReadMaterial(1)`, and the wrong name becomes the title. The starting index `mCurPageAtPager` also points into the full list, not into the pager.

I'll keep a parallel list with the material behind each page, in page order. After each material is handled, I add it only if the fragment count went past the size of that list, which means a page was actually created. That avoids adding a flag to every case of the type switch. Skipping unsupported items altogether, or adding placeholder pages, would also work, but I'd rather not change what the user sees. Next I remap the starting position by finding the originally chosen material in the page list. If it has no page, I fall back to 0. I mark it read only when at least one page exists, so a list with nothing displayable doesn't crash.

`onPageSelected` should bounds-check against the page list and read from it. A test should open materials with an unsupported type mixed in, then swipe and check that the read flags and the title line up with the displayed material. It should also cover a start index that lands on an unsupported item, and a set with no displayable material at all.